The "orientation" intent extra read by BrandActivity (and BrandTypeActivity) falls back to a bare 1, and BrandTypeActivity compares it against bare 1 and 2. Readers cannot tell what these numbers mean. The default and checks should name portrait and landscape explicitly, with unchanged behaviour.

In BrandActivity, onCreate reads the "orientation" extra with getIntExtra and a literal default of 1. In BrandTypeActivity the same extra defaults to 1, and the code then compares it against 1 and 2 to lock portrait or landscape. A comment explains the numbers, but the code itself does not. The values happen to match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I'll use those framework constants. Inventing a private constant would be redundant, and the ActivityInfo.SCREEN_ORIENTATION_* values are a different scale, so they would be wrong for the extra.

Because the constant values are identical, runtime behaviour does not change. That includes the case in BrandTypeActivity where any other value leaves the orientation unchanged. BrandActivity needs the Configuration import, and so does BrandTypeActivity. Callers that put the extra probably still pass raw ints and need a look. A test should check that a missing extra still yields portrait and that 2 yields landscape.